The activities call static members through instance references: `fuentes.getNeueM()`, `fuentes.getNeueL()`, and `managerfotos1.dialog` in the photo upload screen. Lint and the IDE flag every one of these. There is also a duplicated `requestCode == SELECT_FILE` test in the gallery result branch. These should be tidied so that static access reads as static and the warnings go away. Runtime behaviour must stay the same.

`Fuentes.getNeueM()` and `getNeueL()` are static, so calling them through the `fuentes` instance compiles. It only hides the fact that nothing depends on that object. The same goes for `dialog` on `ManagerFotos`, which is assigned through `managerfotos1` just before the upload starts. I'll switch these calls to class-qualified access here and in the other activities that style their titles or text fields the same way. That includes `NotificacionesActivity`, `WebViewActivity`, `FotosPresenciaSociosMaquinasActivity` and `EnvasesAnadirCajasActivity`. I keep the `fuentes = new Fuentes(...)` constructions in place. The constructor probably loads the typefaces into the static fields, so dropping it could leave `getNeueM()` returning null. Whether those fields need that call still needs a look before anyone removes it.

In `onActivityResult`, the gallery condition checks `requestCode == SELECT_FILE` twice, joined by `&&`. Removing the repeat leaves the logic identical. A test, or a manual check, should confirm three things. Titles still render in the Neue fonts. The "Subiendo foto..." dialog still appears and is dismissed wherever other code reads the static `dialog`. A gallery pick with `RESULT_OK` still fills `arrayBitmap`, and a cancelled pick does not.